The danger number on the endorsement danger-unit DTO is no longer a String; it is probably numeric now, in line with how endorsement danger units are numbered. The endorsement trial-reinsurance action still treats it as text when it keeps it as a local value and when it builds its PrpCreinsTrial and PrpPreinsTrial lookups, so it no longer fits the DTO. It should build and behave exactly as before. Its lookups should find the same first-endorsement and previous-endorsement trial rows for a given danger unit.

In BLReinsDutyPTrialAction, getDangerNo() on prpPdangerUnitDto is used in three places. It is assigned to a String local dangerNo. It is also passed twice through quoteValue to build strCondition: once for the first endorsement against dbPrpCreinsTrial, keyed by policyNo, and once against dbPrpPreinsTrial, keyed by the previous endorsement's endorseNo. Both conditions quote the value and both add ReinsMode '221'. These three spots are what break when the getter stops returning a String.

The smallest fix that keeps behaviour is to turn the number back into text at each call site with String.valueOf. The local stays a String, and quoteValue still gets a String. The quoted comparison dangerNo = '...' stays as it is. I am not switching this file to the unquoted numericLiteral form that the "Much" variant uses, because that would change the SQL this action sends. For an integer, String.valueOf gives plain decimal digits, which should match the stored values. One thing needs a look: if the getter returns a boxed type that can be null, String.valueOf would give the literal text "null" rather than failing.

BLReinsDutyPTrialMuchAction needs the same wrapping at its matching three places, and any other caller of getDangerNo on this DTO probably does too. A test should pin down the condition text: for danger number 1, both lookups should contain dangerNo = '1' together with the policyNo or endorseNo and ReinsMode '221'. It should also check that the first-endorsement and later-endorsement paths return the same trial rows as before.